The instruments screen's view contract types its click and save callbacks with unclear `sb` types (`l_2`, `p_2`). Readers cannot tell what each callback receives or returns. These callbacks should be plain Kotlin function types that state their inputs and outputs, matching the main screen's contract.

Right now InstrumentsContract declares setActionOnClick(action: l_2) and setActionOnSave(action: p_2), both imported from the `sb` package. From the names alone there is no telling what an implementer gets or must hand back. The fragment, and probably the presenter, use the same opaque types. MainContract is moving to function types: a click callback that takes an InstrumentInfo and returns Unit, and a save callback that takes a String and a Boolean and returns a Boolean. The instruments screen uses the same adapter, so I will give it the same two signatures. That keeps both contracts consistent, and the adapter's setActionClick and setActionSave accept the same lambdas from either screen.

Other code has to follow. InstrumentsFragment's overrides need the new signatures, and its `sb` imports should go. The presenter that builds these actions probably passes lambdas already, but I should confirm the save lambda returns a Boolean. I also need to check the adapter's parameter types. A test should confirm that a click hands the tapped InstrumentInfo to the action. It should also confirm that the save action's Boolean result reaches the adapter unchanged.